The ListSection number-field renderer does not compile. It imports the unit and function types under names that do not resolve, and it returns the unit value through one of those names. The class needs to build against the function interfaces and unit singleton the rest of the project actually uses. Its behaviour should not change.

ListSection implements Function2, and both modes draw an AppComponents.NumberField. The first mode uses the 1–360 range and the default mode uses 1–100. Every branch, including the composer.O() skip paths, returns Unit.a. The imports for Unit, Function1 and Function2 point at h3.Unit, w3.Function1 and w3.Function2. Those probably do not exist as named types, so the file fails to build. The function interfaces belong in kotlin.jvm.functions. Function1 is still needed for the onValueChange cast, and Function2 is still needed for the implements clause.

For the unit value, I could import kotlin.Unit, as a few sibling classes do. Instead I'll reference h3.v_2.a fully qualified, which matches the SegmentRow, DetailSection and EmptyContent files changing with it. That keeps the returned singleton consistent with theirs. I'll drop the h3.Unit import completely rather than leave a dead alias behind. The NumberField calls, their ranges, the 28032 flags and the composer.q(false) calls stay exactly as they are. A test should check that the class compiles, that invoke returns the shared unit instance on both the render path and the skip path, and that each mode still passes its original bounds.